The generated data-binding classes, RowPassbookDetailsBinding among them, call the ViewDataBinding base class through members named k and g, and pass constructor arguments in the order root, count, component. These do not match the base class's API, which takes the component first and names its entry points inflateInternal and bind. So the bindings fail to compile or link. The row passbook details binding, and the other bindings like it, need to call the real base-class constructor and inflate/bind helpers so the app builds and inflates these layouts.

Right now the RowPassbookDetailsBinding constructor calls super(_root, 0, _bindingComponent). Both deprecated inflate overloads go through ViewDataBinding.k, and the deprecated bind goes through ViewDataBinding.g(view, layoutId, component). The base class I build against expects the component first, then the root view, then the observable-field count. Its inflate helper is inflateInternal and its bind helper is bind(component, view, layoutId). The short names k and g are unclear and don't resolve to the methods I need. Because of the argument order, even a matching overload would get the component, root and count rotated out of position.

The fix is to point each call at the real signature: super(_bindingComponent, _root, 0), inflateInternal with the same argument order the k calls used, and bind with component moved to the front. I'm keeping the count at 0, since the comment says this layout observes no local fields. The null-parent, attachToRoot-false overload keeps its null/false arguments. I'm not adding a wrapper or alias for k and g. That would keep the unclear names around, and matching the base API directly is simpler and consistent.

The same pattern appears in ItemLoadingBinding, DialogInternetErrorBinding, DialogNotificationInfoBinding, FragmentMyBidsBinding, DialogManualDepositSuccessBinding and probably other binding classes. All of them need the same three corrections, or the build still breaks. A test should at least compile the module. Ideally it also inflates row_passbook_details through the deprecated inflate and bind paths and checks that it returns a non-null RowPassbookDetailsBinding whose root and child views are set.